On the top fan leaderboard screen, a failed refresh that leaves the existing list in place can keep the leaderboard hidden. It should stay visible. Also, when the API call fails, the alert should show a usable message without relying on a response body that is probably missing.

In the failure callback, the code shows a toast. If the leaderboard adapter is null or has no items, it reveals noInternetLayout. There is no branch for the case where data is already present, so contentLayout is never made visible again. The list can stay hidden even though there is something to show. I'll add an else branch that sets contentLayout to visible whenever the adapter already holds items.

The second problem is in the response handling. In the unsuccessful branch, the alert reads apiResponse.body().message. For a non-successful Retrofit response, body() is probably null, which would throw instead of showing the alert. Using apiResponse.message() takes the status text from the response itself and avoids dereferencing the body. A test should cover two cases: a failure with an existing list keeps contentLayout visible, and an unsuccessful response shows the alert without crashing.